Callers of DataLayerService.getDataService() still cast its result to a specific API interface, such as IDataLayerAPIs or ICityWeatherSubAPIs, before they use it. These casts are redundant noise and an unchecked runtime risk. The call sites should use the service directly, with the compiler checking the types.

In NotifyUtil.getLocateCity, the result of DataLayerService.getDataService() is cast to IDataLayerAPIs before getLocationCity is called on it. The helper then returns the first city, or null when the list is null or empty. LocationUtils casts the same call to ICityWeatherSubAPIs so it can call getWeatherData. Each cast is a hard `as`, so a mismatch would throw at runtime rather than fail at compile time. The service's return type probably already exposes both interfaces, so I drop the casts and call the methods directly, and remove the IDataLayerAPIs import, which nothing else here uses.

I keep the casts out instead of switching them to safe `as?` casts. A safe cast would hide a type mismatch behind a silent null, and the nullable `?.` in LocationUtils would then skip the weather request without any warning. I still need to confirm that getDataService()'s declared type really includes both interfaces, or this will not compile. A test should check that getLocateCity returns the first located city and returns null for an empty or missing list.